When someone signs in by email and the server reports them as a new user, the app skips the registration step. It goes straight from a verified session to language selection, the meta sync and home, so new email users never give their details. The mobile OTP flow handles new users differently. Besides that, the user is marked as logged in as soon as the session is saved, before setup is done. If the app is closed partway, it may treat a half-set-up user as fully signed in. New email users should pass through registration, and the logged-in state should only be set once sync completes.

Today, when EmailSessionActivity gets a successful session response, it calls loginUtility.saveSession and launches ActivitySelectLanguage for the GO_TO_LANGUAGE_SELECTION result. When that result comes back OK, it reads the picked LanguageViewPoJo, shows MetaSyncDialogFragment, and in onSyncComplete sets the locale and clears the task into HomeActivity. The response's isNewUser is never checked, so a new email user gets no registration screen. Separately, LoginUtility.saveSession writes the tokens, email, mobile and OTP flag, and it also sets loggedIn to true. That means the login flag is set before language selection or sync has happened.

For the first problem, I will branch on response.isNewUser. A new user goes to RegistrationActivty first, for a new request code GO_TO_REGISTRATION. When that result comes back OK, I launch language selection exactly as returning users already get it. Chaining through onActivityResult keeps the existing language-to-sync-to-home path as the one place where setup finishes. The alternative would be letting the registration screen carry on to the next step itself. That would spread the flow across activities and make the result handling for each path harder to follow. The class name RegistrationActivty is spelled oddly, but it is the existing class, so I use it as it is. A cancelled registration or a non-OK result just falls through and leaves the user on the email screen. That seems acceptable, since the user can retry.

For the second problem, I will take setLoggedIn(true) out of saveSession and set it in onSyncComplete, before switching locale and going home. Because saveSession is shared, the OTP path loses the flag too. OtpVerifyActivityViewModel.onSyncComplete therefore needs the same call, or mobile users would never be marked logged in. Any other callers of saveSession, and anything that reads loggedIn between saving the session and finishing sync, still need a look. The splash routing is one example, since a saved session without the flag now probably sends the user back to login.

The tests should cover both sides. A new email user should be sent to registration, and only after an OK result should language selection start. A returning user should still go straight to language selection. loggedIn should stay false until the sync completes, and become true afterwards, on both the email path and the OTP path. The test base probably needs helpers that open activities and feed results back to them, so these sequences can be driven step by step.